Kicking an unlisted player is broken. The maintenance kick message replaces the moderator's reason even when maintenance is off, and the player gets kicked a second time from inside the kick handler. A normal kick should keep its own reason. Only while maintenance is on should unlisted, non-exempt players see the four configured kick lines instead.

The kick listener looks up the player's UUID in the player file. When nothing is listed there, it builds the four translated lines Nachrichten.Kick1 through Kick4 and calls p.kickPlayer with them, while the original kick is still being handled. So every unlisted, non-exempt player gets a fresh kick with the maintenance text, whether or not maintenance is on, and the moderator's reason is lost. Instead, I return early when config.getBoolean(".Status") is false, which leaves the original reason in place. When maintenance is on, I call e.setReason with the joined lines so the kick that is already happening carries the message and no second kick is fired. The listed-player branch still sets an empty leave message.

The test has to pin down two cases. A kick with maintenance off keeps "Spam" as the reason. An unlisted player kicked with maintenance on gets the KICK text. The login listener also needs a real Result, KICK_OTHER, instead of null when it calls disallow.